When an entry fails in MirrorReplayer.sendEntries, the handler is failed but the loop keeps replaying the later entries. A failure should stop the batch. The remaining entries should be skipped, so that nothing is replayed out of order after a failure and the handler is not touched again.

Right now sendEntries walks the entries in list order. It replays each one in its own retrying transaction, and only the last entry completes the handler. When an entry throws an ErrorResponseException, the catch calls handler.fail with its error response and then simply keeps looping. Later entries still get replayed after an earlier one failed. If a later entry also fails, the handler is failed a second time. If the last entry succeeds, it probably completes the handler after it has already been failed. Exceptions of any other kind are rethrown, which already ends the loop.

The smallest fix is to return right after handler.fail. I could add a failure flag and break out of the loop, but an early return is clearer because nothing follows the loop. The comment above the loop has to change to say the remaining entries are skipped. The empty-list case stays as it is: the handler is never completed. A test should make a middle entry fail, then check that later entries are not replayed and that the handler gets exactly one fail and no completion.